The RoomDbModule provider factories check their provided values for null through an unclear helper, b_2.d, imported from P5. Readers cannot tell what the check does. These factories should use Dagger's standard null check for @Provides results, so the intent is obvious and consistent across the module.

Right now provideLocalGarneVexRepo asks the RoomDbModule instance for a GarneVexDao, passing the ObbeTorManager. It hands the result to b_2.d and then returns it. The name b_2.d says nothing. Its only apparent job is to reject a null from a provides method, which is exactly what Dagger's Preconditions.checkNotNullFromProvides is for. I'm switching to that call and swapping the P5.b_2 import for dagger.internal.Preconditions. The local variable and the return stay as they are. I'd still confirm that b_2.d really throws on null and doesn't do something more. If it behaves differently, say with a different exception type or message, callers that catch it could notice.

This isn't a one-file fix. Every RoomDbModule_*Factory in the package uses the same pattern: scene, visit, user, routes, database, store and the rest. All of them should move together, and any factories elsewhere that import P5.b_2 still need a look. A simple test is to stub the module so provideLocalGarneVexRepo returns null and assert that the factory throws NullPointerException. A second test should check that a non-null DAO comes back unchanged.